In the reorder list, a combo card sometimes shows a "buy one get one" badge that doesn't belong to it. This happens when a recycled view holder previously showed a product that had the badge. Combo cards should never carry another item's badge.

In ReorderViewHolder's bind logic, the ReorderCombo branch loads the combo image into the product image view and sets the veg/non-veg icon. It never touches the img_b1g1 view, and its comment says so. Because RecyclerView reuses holders, a holder that last showed a ReorderProduct with the badge visible keeps that visibility when it is rebound to a combo. The result is a stale badge. The fix is to hide img_b1g1 explicitly in the combo branch by setting it to View.GONE. I also need to update the comment so it stops listing the badge among the state that leaks.

Combos apparently have no b1g1 flag here, so always hiding the badge is the right fix. Other ways, like resetting everything in onViewRecycled, would also cover the text sizes and button text the comment mentions. That is broader than this bug, so I'll leave those alone. A test should bind a product that shows the badge, then rebind the same holder to a ReorderCombo, and check that img_b1g1 is GONE.